Tapping "more" on a news detail page shows the popup by reaching into the tracker's internal menu helper through unclear fields and methods, and it repeats the showing-and-anchor checks at the call site. The news list does the same in its own way. Opening the more menu should be one plain call that behaves the same on both screens and is easy to read.

Right now `NewsMoreMenuAction` builds a `NewsTracker` on each click. It then takes `newsTracker.popupHelper` and checks `OooO0O0()` to learn whether the menu is already open. If not, it checks `OooO0o` for a null anchor, logs "MenuPopupHelper cannot be used without an anchor" and returns null, and otherwise calls `OooO0Oo(0, 0, false, false)`. This is fragile, because the caller depends on helper internals whose names are unclear. `NewsTracker` is also being moved onto `androidx.appcompat.widget.PopupMenu`, so `popupHelper` no longer exists as a field and this code has to change regardless.

With `PopupMenu` as the base class, `newsTracker.show()` is the obvious replacement. The menu, force-show icons and click listener are set up in the constructor. The anchor is the passed `view`, so the null-anchor case should probably not come up here, and the early `return null` goes away. The click is still tracked with `showDetail` picking `NEWS_INFO_MORE` or `NEWS_MORE`, and `value2` is still returned. The `MenuPopupHelper` import becomes unused. A test should check that one click shows the menu and records the right button name for each `showDetail` value.